The entity classes for Crablah and the other creatures are full of redundant explicit casts. There are casts to class_3414 on every sound-registry lookup. There are explicit arrays wrapped around single biome keys passed to BiomeSelectors.includeByKey. The code should read as plain, idiomatic Java that does exactly the same thing, so the sound and spawn logic is easier to follow and maintain.

Right now each sound method in CrablahEntity (method_5994, method_6011, method_6002) fetches its sound from class_7923.field_41172 with method_10223, keyed by a class_2960 id, and then casts the result to class_3414. The spawn registration builds a one-element class_5321 array just to hand a single beach biome key to includeByKey. Neither is needed, as far as I can tell. The registry lookup is probably already typed to return the sound type, and includeByKey probably takes varargs, so a bare key compiles the same way. I'll drop the casts and the array wrapper rather than add helpers or constants, because the goal is only to tidy the code, not to restructure it. The sound ids stay as strings looked up at each call, as the comment notes.

The same cleanup applies to Fledgling, Testman, Fruitfly and Vinemaw. There I'll also remove the float casts on heal amounts and the casts on bred offspring in method_5613. For those I'll reword the comments that warned about ClassCastException, since the entity types presumably return the right class already. Behaviour must not change. A test would check that each entity still plays the same sounds and that the Crablah spawn entry for beach keeps weight 4 and group size 1 to 2.